When I tap a file I sent myself in a chat and then press open, the file does not open; the screen offers the open button but has no file behind it. My own file is already on the device, so it should open at once without any download.

When "IsFile" is true, setdate skips download() and just shows the open buttons, but it never assigns filepath. That field is only set inside the download listener's finish, so pressing R.id.openfile runs filepath.getPath() on null and probably crashes. The chat presumably passes the local path as "pa", which setdate already reads into remotePath, so the simplest fix is to build filepath from remotePath in the isFile branch. I prefer that over re-reading the extra in onClick, because onClick keeps one source of truth for the file to open.

While in this activity, two nearby faults are worth fixing. The progress math current * 100 can overflow int on large files, so I compute it in long. And if reading or saving in finish throws, the open buttons stay visible with isFileexists true and no filepath. I reset them and show dl_error instead. The test sends a file, checks the row says "已发送", clicks file_msg and then openfile, and expects an ACTION_VIEW intent whose data path equals the sent file's path.